In the sticker category list, tapping a new category repaints the previously selected row in a different grey from the one the list normally uses for unselected rows. After a few taps the rows no longer share one colour. The deselected row should match the others.

In StickerCategoryAdapter's click handling, the listener gets the tapped view's tag. If a row was selected before, its selectedTextView is recoloured directly with R.color.graylight. Then selectedPosition is read from the R.string.cancel tag. No notify call is made, so only the old and new rows redraw. The comment on that step does not name the unselected colour that bindHolder applies. So a row deselected by a tap looks different from a row that was bound unselected. When it scrolls out and rebinds, it probably flips back to toggle.

I want to keep the direct recolour rather than calling notifyDataSetChanged. That way only the old and new rows change, as the comment intends. I'll set the text colour to R.color.toggle. The bindHolder colour still needs a check to be sure it is toggle. A test should tap two categories in a row, then check that the first row's text colour equals the colour of a row that was never selected.